The fitlineset fixed-width import reads the prop shaft code from the wrong columns. It comes back as the location text, not the code. The code should be read from its real column so that prop shaft data in the Infostore is correct and can be searched.

FitLinesetTextFixedRecordParser reads the prop shaft code with PROP_SHAFT_CODE_INITIAL at 35 and PROP_SHAFT_CODE_LENGTH at 5. That region of the fixed record is made of code-and-location pairs, running from 30 to about 100, before FrontTyre at 103. Offset 35 is where the location starts, not the code. So the parsed code is really the location text. The fix moves the initial offset to 30. The length of 5 is probably right, because only the start is wrong. I'll leave a short comment on the constant saying the old value was the location's start, so nobody "corrects" it back.

The other offsets in that pair run probably need a look too. If the location has its own constant, it should start where the code now ends. A fixed-width import test should build a record with distinct values in the code and location columns. It should then assert that the prop shaft code field holds the code alone.